Theme colours in the recorder views, such as the secondary track line colour and the record view background, are gated on whether an account is available. That is the wrong signal. They should apply whenever the system's Material You colour overlay is actually enabled, so the views match the rest of the app.

In XRecordView, both the line paint setup and the background paint path check VThemeIconUtils.getFollowSystemColor() and then AccountUtils.isAccountAvailable(mContext), along with a valid ThemeColorUtils.getSecondaryColor. Account availability has nothing to do with whether dynamic colours should be used. The question is whether the Material You overlay is on. So I swap that clause for AccountUtils.isMaterialYouOverlayEnabled in both places. The secondary-colour != -1 guard and the fallback to R.color.record_view_background stay as they are. I am not inventing a new condition in each view, because one shared predicate keeps every caller consistent.

The same account check runs through PreWaveView, CustomAppCompatEditText, DeformedManager, ThemeColorUtils (shouldApplySystemColor, refreshSystemColor, applyBackgroundColor, applyViewBackground) and a useSystemColor call in SpeechDialogUtil. All of these move to the same predicate, and the stale comments that say "available account" probably want a look too. A test should confirm that with follow-system-color on and the overlay disabled, the fixed resource colours are used, and that with the overlay enabled and a valid secondary colour, the theme colours are used.